In RoomUtil, the private helpers that left-pad a hex room id to 16 digits with zeros are named toString. That name hides what they do and is easily confused with Object.toString. The helpers should be renamed to say what they do, with no change in behaviour.

The room-id formatting method turns rid into hex with Long.toHexString. It then passes the result to a private static toString(String), which calls toString(str, 16, '0'). The three-argument version returns strings that are already at or over the length unchanged and pads shorter ones with the given character. That is a left-pad. The comment says 0x1f becomes "000000000000001f", the length parseRoomId treats as hex. Calling this toString tells the reader nothing and looks like the familiar Object.toString, even though both overloads take arguments and are static.

I'll rename both overloads to leftPad and update the one call site. I'm keeping the parameters, the default width of 16 and the '0' fill, and the early return for long input. Pulling in a library padding helper would add a dependency for one tiny job, so I'm not doing that. The methods are private, so the rest of this class is the only place that could call them, and it needs a quick search for other uses. Existing tests on room-id formatting, such as 0x1f giving the padded string and a full 16-digit value coming back unchanged, should pass as they are.